The activity class Main1haof still casts every findViewById result explicitly: the toolbar, the error frame, the two WebViews and the title TextView. With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The casts should go so the warnings clear and the view lookups read cleanly, with no change in behaviour.

The activity looks up five views with explicit casts. In onCreate it fetches the Toolbar and the mErrorFrame FrameLayout. In initViews it fetches loading_web, in init it fetches webView, and the Runnable posted with runOnUiThread fetches the title TextView. findViewById is probably the generic form, declared as returning T extends View, as in recent SDKs and AppCompatActivity. If so, the compiler infers the type from the assignment target, and every cast here is redundant noise that lint reports. I'm dropping just the casts and leaving each call where it is. I'm not switching to view binding or caching the views differently, because that would touch the layout setup and is outside this cleanup.

Inference works because each result is assigned straight to a typed local or field: Toolbar, FrameLayout, WebView, TextView. No call feeds a method argument or a chained expression that would need an explicit type witness. The runtime checkcast stays at each call site, inserted by the compiler after the erased generic call, so a wrong id type still fails with a ClassCastException as before. Nothing else has to change, though I still need to confirm the compileSdk provides the generic signature. A test need only check that the activity inflates and the toolbar, WebViews and title still bind as before.